Image URLs in the entity parsers are built from base addresses hardcoded in each class. The classes don't even agree on one host. The image host should be set in a single place so every parsed image path uses the same configurable base and a server move needs no code edits.

Today Banner.parse builds imgurl by putting a literal base URL in front of optString("imgurl"). Other entity classes do the same for icon, banner, caImg, images and similar fields. Some of them use one host and some use another, so image paths depend on which class parsed them. I want one string resource, R.string.image_url, and I'll read it through Myapplication.application.getString. That way the parsers don't need a Context passed in. A Kotlin constant would also centralise the value, but a resource can be overridden per build variant. The existing behaviour stays: a missing key still gives the bare base URL, and href is still stored with no prefix.

Every entity parser that builds an image URL needs the Myapplication and R imports and the same swap. The string resource has to be defined, and I should confirm that Myapplication exposes a static application that is set before any parsing runs. Otherwise the lookup will probably throw. A test should check that the parsed imgurl equals the resource value followed by the JSON path, and that it equals just the resource value when imgurl is absent.